The composable lambda classes, including ScreenContentLambda2, end every invoke by returning the unclear sentinel t8.a0_2.a. This hides that these functions simply complete with Kotlin's Unit. Readers have to trace that value to learn what it means, and callers that expect a real Unit may be handed a different object. Every such return across the lambda classes should hand back the standard Kotlin Unit, so intent is plain and behaviour matches what the g9 function interfaces expect.

In ScreenContentLambda2 the invoke method switches on a case index. Each branch calls a composable. Case 0 may skip through composer.U(). Case 1 calls f1.d_2.g. The others call o0.v0_2.c, t0.k_2.d, w5_2.b and u0.b0_2.a with the captured arguments, the composer cast to x0.q_2 and a changed-flags value from x0.b_2.D. Every branch then returns t8.a0_2.a. That value is probably meant to be Unit, but its name gives no hint of it. If it is a separate singleton, any caller checking for kotlin.Unit would see a mismatch.

I will make every return in this method kotlin.Unit.INSTANCE. The calls, casts and flag arithmetic stay exactly as they are. I could instead leave t8.a0_2.a as an alias for Unit, but the same sentinel sits in dozens of g9.a_2, c_2, e_2, f_2 and g_2 implementations. Those include ItemWrapper, TimerSheetContent, ProjectCallbacks and ComposeInvoker, so keeping it would leave the indirection everywhere. All of them need the same substitution, and I still need to check which other files use t8.a0_2.a. Once nothing references it, t8.a0_2 may be removable. A test should invoke each case index and assert that the result is kotlin.Unit.INSTANCE.